The app module's route wiring no longer builds against the current feature modules. Several screens and helpers it calls (the video project editor, the profile report host, the usage-tips state, the preview-route helpers and the project agents overlay) have renamed parameters, reordered arguments or changed types, and the agents feedback now has a plain-text kind that the route does not handle. The routes should compile again and pass the same values and callbacks as before, with plain-text agent feedback shown as a normal text toast. Nothing else about navigation or screen behaviour should change.

Right now the routes call into feature code using names that code no longer accepts. CozeVideoProjectEditorRoute passes capability, conversationRepository, cvpFilePath, conversationWorkspaceId, productReporter, onOpenAssetDetail, actionExecution, dataLoadReporter and mediaReporter to VideoProjectEditorScreen. CozeVideoProfileRoute passes conversationRepository, onNavigate, showToast, showError and onClose to CozeProjectProfileReportHost. The same host is already called correctly inside CozeCodingProjectChatRoute with chatRepository, navigate, onShowText, onShowError and onDismiss, which tells me the host's signature moved and only one call site was updated. I take that as the pattern for the rest: this file lags behind its dependencies, and the fix is to match the current signatures while passing the same values.

The cause is API drift in the modules this file depends on. Several parameters were renamed. rememberVideoUsageTipsState now takes key, commerceEnabled and accountGeneration. isProductionRouteBackgroundWorkActive takes appHostActive, appForeground and networkAvailable. codingSubscriptionReporter's flag is now called isEnterprise. On the editor, cvpFilePath becomes taskId, conversationWorkspaceId becomes environmentId, onOpenAssetDetail becomes assetDetailProvider, and the reporters and contract take the longer names. handleUsageTipsAction now takes the action first. The asset-detail callback type is no longer a nullable function over CozeVideoAssetDetailMutation; it is a non-null function over AssetDetailMutation from the inputarea package, so I need that import. The onAssetDetailTarget lambda's parameter type has to match what handleAssetDetailTarget and assetDetailProvider now expect. AgentFeedbackKind gained a Text value, which makes the existing `when` in the agents overlay non-exhaustive. I'll map Text to CozeToastManager.showText, next to the existing Success and Error branches.

showUpgradeDialog is the one spot that is more than a rename. It apparently no longer takes a scope or a modelConfigKey, and it is probably suspend now, since it would have to be launched. I'll keep the remembered lambda's shape, a request plus a modelConfigKey, so that callers further down the preview route don't change, and have it launch the helper in scope with only the host and the request. modelConfigKey becomes unused inside the lambda. That is a behavioural question, not a compile one. I should check whether the helper now resolves the model config itself, or whether the key was simply dead before.

I'm choosing not to add adapter overloads or deprecated aliases in the feature modules. The first report-host call site already proves the new names are canonical, so keeping two spellings would only make drift more likely. Named arguments stay in place, so a future reorder won't silently swap values. Positional order matters for handleUsageTipsAction and handleAssetDetailTarget, which are called positionally, and handleUsageTipsAction is the easiest place to get wrong.

Edge cases. codingSubscriptionReporter now receives showCodingSubscriptionEntry under the name isEnterprise. The meanings may not line up, and that mapping deserves a look rather than an assumption. In the profile report host I'll wrap the toast calls in lambdas rather than method references; either should satisfy a (String) -> Unit parameter. The asset-detail callback no longer being nullable means the route always supplies a mutation handler, which fits how it is already used.

For verification, the module needs to compile. A test or preview should then check that plain-text feedback from ProjectAgentsScreen reaches showText. It should also check that the editor still receives the taskId and workspaceId in the right slots, because swapping taskId and environmentId would compile fine and misroute silently.